When this scrollable text view sits inside a scrolling parent, swiping up at the bottom of the text sometimes does not hand the scroll back to the parent. It should release the gesture exactly when the end of the text is reached, for any font, line spacing or padding.

In ACTION_MOVE the view estimates its full content height as lineHeight times lineCount, plus firstBaselineToTopHeight, lastBaselineToBottomHeight and the plain padding. It then lets the parent intercept only when the visible rect's bottom reaches that estimate plus 5px of slack. The estimate is fragile. Lines are probably not all exactly lineHeight tall. The baseline-to-edge values overlap with what the lines already cover. Plain padding also leaves out drawable and gravity offsets. So the threshold can sit above what the view can ever show, and the parent never gets the gesture back. The magic 5px only pushed the threshold further up.

I want to use layout.height, which is the real laid-out text height, plus totalPaddingTop and totalPaddingBottom. That is the true content extent, so I can drop the slack and compare with a plain >=. This assumes layout is non-null, which should hold once the view is drawn and receiving touches. A test should check that the parent regains interception at the last line with non-default line spacing and compound padding.